The TV menu adapter's getView does extra work for no benefit. When a recycled view is passed in, it inflates a second menu item layout and binds the menu model to it, then throws that view away and returns the first one. It also inflates through a generic binding and casts it. I want getView reduced to one straightforward inflate-and-return path with the same visible result, so the adapter is easier to read and does less per call.

Today getView inflates R.layout.menu_item as a ViewDataBinding, casts it to MenuItemBinding, fills it from the MenuModel and the stored UserData, and returns binding.root. When convertView is non-null, it also inflates a second MenuItemBinding and sets its menuModel. It then still returns binding.root, so that second binding is never shown. Both branches return the same view. The comment already says the freshly bound view is returned either way. I'll return binding.root directly and pass MenuItemBinding as the type parameter to DataBindingUtil.inflate, which makes the cast and the ViewDataBinding import unnecessary.

I could make the adapter actually reuse convertView through its existing binding. That would change behaviour, though, and I would need to check that state from the UserData logic is reset on every bind, so that is separate work. This is cleanup only. Nearby edits elsewhere, such as the redundant casts in the repository and the unused local in JWPlayerFragment, are the same kind of tidy-up. A test should check that getView returns a bound menu item view with the right model, whether convertView is null or not.